After a mood push about another resident opens Home on that resident, Home keeps going back to that resident. This happens on every reload, such as returning from a tile, even after the user has paged back to someone else. The push should pick the resident only once. Later loads should show the resident the user chose.

In case 185 the resident to show comes from the stored family_id, but MyApplication.getInstance().cloudResId overrides it whenever it is non-empty. Nothing here ever clears cloudResId. A push naming Ron sets it, and the override wins on every resident-list load after that. So if the user swipes back to Rita, opens Notifications and pops back, Home jumps to Ron again. My guess is that swiping the pager updates family_id, but the stale push id still beats it.

The smallest fix is to treat cloudResId as a one-shot value: read it, then reset it to an empty string right there, before the tiles load. I could clear it wherever the pager changes page instead, but that spreads the rule out and misses other reload paths. Clearing it where it is used covers them all. The test should push famresid 1007 and confirm Ron's tiles show and family_id becomes 1007. It should then page to Rita, go through a tile and back, and check that family_id is 1003 and Rita's tiles are shown.